The app's house-ad entries are described by `AdConfig`, but the ad card, the install/open label and the click handler all expect a `LocalAppData`. Right now an entry cannot be passed to them directly. Each house ad should work wherever promoted-app data is accepted, without being copied or converted first.

Today `AdConfig` is a standalone data class with eight properties: key, appName, packageName, icon, headline, description, banner and screenshot. It also has a derived `adPackageName` getter. The house-ad code now works on `LocalAppData`. `NativeAdView2.showAdContent` reads `appIcon`, `adName`, `appName` and `appDescription`, while `openHouseAd` and `HouseAdButtonLabel` read `adPackageName`. So an `AdConfig` cannot be passed to them. I will make `AdConfig` a subclass of `LocalAppData`, which also needs `LocalAppData` to be non-final. Keeping two parallel shapes and converting between them would be worse: every caller would need a mapping step.

`LocalAppData` already covers equality across all eight fields, and it already exposes `adPackageName`. So I drop the data-class modifier and the getter, keeping only `packageName` as a property. Dropping the data-class modifier also removes `copy` and the component functions, so callers that destructure or copy entries still need a look. `LocalAppData` is called positionally, so argument order is the risky part. A test should check that each constructor argument lands in the intended field: the string name in `adName`, the headline resource in `appName` and the description in `appDescription`. It should also check that `adPackageName` matches `packageName`.